The beacon detection service builds its own PaymentHubContext. So BLE scan events, Bluetooth state changes and lost-beacon reports never reach the app's shared event log that beacon pairing already writes to. Detection events should land in that same log so the beacon flow can be followed in one place.

Right now LibraryBindings builds the beacon detection provider with `new BLEBeaconDetectionServiceImpl(application, new PaymentHubContext())`. That is a standalone context created on the spot. The pairing provider just below it already receives `EventLogger.getInstance(...)`. So detection and its scanner report into a separate sink, and the two halves of the beacon flow never share a log. The fix is to pass `EventLogger.getInstance(application)` into the detection service as well. It is the same singleton pairing gets, so both share one logger instead of each holding its own instance.

That means changing the parameter type throughout the detection path: BeaconDetectionService, BLEBeaconDetectionServiceImpl, BleComponentFactory, DefaultBleComponentFactory and both BleScanner classes. Each call has to map to its EventLogger counterpart: onBeaconLost becomes logBeaconLost, logEvent becomes logEventAt, report becomes enqueue, and traceCall becomes logApiCommunication. After that the PaymentHubContext import can go from this file. A test should confirm that detection and pairing receive the same EventLogger instance, and that a Bluetooth state change or scan start appears in its log.